Several data binding classes, including BackgroundImageBinding, use hard-coded integer field ids in their property-change notifications and change handlers, such as 46 for presenter, 64 for viewModel and 0 for the whole model. These numbers silently go out of sync whenever the set of bindable properties changes, so updates can be routed to the wrong property or lost. The binding classes should follow the generated bindable property ids.

BackgroundImageBinding calls notifyPropertyChanged with 46 when the presenter is set and 64 when the viewModel is set. Its onChangeViewModel switch matches 0 for all properties, 37 for newWidth, 36 for newHeight, 4 for background and 49 for recent. Each match sets its own dirty bit and returns true. These ids are assigned by position in the generated BR class. Adding or renaming any bindable property anywhere can shift them, and then a newWidth change might set the newHeight bit, or a real property change might not match any case. Nothing would flag this at compile time.

I will use the BR constants instead: BR.presenter, BR.viewModel, BR._all, BR.newWidth, BR.newHeight, BR.background and BR.recent. The switch can keep its shape because BR fields are compile-time int constants, so they are valid case labels. Each case should still set the same dirty bit. The same numbers appear in the other hand-written bindings (FontItem, TextOptionItem, FontsList, EmoticonItem, RatioItem, Layer, ShareFragment, FilterDialog), so they need the same fix. A test should fire a property change for each field on the view model and assert that the matching dirty flag is set and a rebind happens.